The mine-tab test opens MainActivity straight on the mine page through a page extra. No real user gets there that way. A user starts the app from the launcher, has already seen the guide on an earlier launch, and then taps 我的. Because of this shortcut, the test cannot catch breakage in the real entry path to the mine tab. The test should enter the app the way a user does and still cover the same pages.

Today mineTabReachesTheCalendarAndTheSpecialOrders signs in and then calls launch(MainActivity.class, map("page", "MINE"), null). It then waits for mine_recycler to fill and walks from there to the calendar and the special-order pages, ending with the finance plan's agreement. That skips the launcher flow entirely: the splash or guide decision, the arrival on the default tab, and the tab switch itself. I want to go through AppTask.launch(), which probably drives the app from its launcher entry. I take the top activity as MainActivity and tap the "我的" text on its decor view with the existing tapText helper, so the screen itself decides which view receives the touch. For the guide to be skipped I first store is_first_in as true through SpUtil.saveDefaultBoolean. That stands for the user having seen the guide on an earlier launch. Whether that key means "guide seen" or something else in the splash logic still needs a check; if it is wrong, task.top() is not MainActivity and the cast fails.

The rest of the test remains untouched: it waits up to 5000 ms for more than one item and then runs its existing assertions. I close the task at the end so no activities leak into other tests. I also update the class comment so it says the mine tab is reached from the launcher and names the pages covered: 邀请好友, 会员中心 and 合同管理. The test should pin down that a cold launch followed by a tap on 我的 lands on a working mine tab.